The ViewUtils helper that computes a loan's or investment's pay-off/end date is named as if it produced an "extension description". Callers in the auto loan, personal loan and investment screens read misleadingly. The helper and its callers should be named for what they actually return, the end date. Behaviour should stay exactly the same.

Today `getExtensionDescription(data: Any)` returns a date string. For an `InvestmentDataModel` it returns a date offset built through `AppHelper.addDateOffset`, and for types it does not handle it returns "". Callers assign the result to `payOffDate` in AutoLoanActivity and PersonalLoanActivity, and to `endDate` in InvestmentActivity. The name suggests a label like `getExtensionLabel`, which confuses readers. Its KDoc also sits above `findChildViewById` instead of the function it describes. I am renaming it to `getEndDate` and moving the doc comment onto it, noting that it gives the end/pay-off date. I am not merging it into `getExtensionLabel`, because the two return different things even though they read the same mode and term fields.

Every caller has to change: the static imports in the auto loan and investment activities, the two investment call sites, and the qualified `ViewUtils` call in the personal loan activity. Any remaining references elsewhere still need a search. While I'm in the file, I'm renaming the `savedStateOwner` parameter of `createActivityViewModel`/`createFragmentViewModel` to `delegateFactory`, since it is a `ViewModelProvider.Factory`, not an owner. A test should pin down that `getEndDate` returns the same strings as before for each supported model, and "" for other types.